The share dialog and the other dialogs still wire their buttons through the `click` extension from `lib.view.ext`. That leaves them on a separate click-helper path from the shared `i_2.a` helper in `c.k.a`. Every dialog button should go through the shared helper. The wechat, qq and cancel buttons in the share dialog must still dismiss the dialog and notify the listener exactly as they do today.

Today `setupView` in ShareDialog finds the wechat, qq and cancel views and attaches a lambda to each with the `click` extension imported from `lib.view.ext`. Wechat and qq dismiss and then call `listener?.onSelect` with `constants.wechatShareType` or `constants.qqShareType`. Cancel only dismisses and notifies no one. The need is consistency: the sibling dialogs and HandleImgFootView are moving from their own extensions to the static-style `i_2.a(view) { ... }` from `c.k.a`.

I'll swap the import and wrap each `findViewById` call in `i_2.a`, keeping every lambda body as it is. I could keep the extension as a thin alias, but one helper used everywhere is simpler. Whether `i_2.a` adds its own behaviour, such as guarding against fast double taps, is unclear and still needs a look. A test should pin that each button still dismisses, that wechat and qq report the correct type, that cancel notifies no listener, and that a null listener only closes the dialog.